The withdrawal flow in WithdrawDepositActivity is hard to follow because its local variables have throwaway names. The serialized subledger is called `b`, the bracketed list is `ss`, and `ss` is reused later for an unrelated JSON body. A variable named `signature` holds the HMAC key, while the actual signature is `sign2`. There is also a redundant cast when reading the first invest record. I want these names to say what the values are, so the signing and confirmation steps can be reviewed without misreading them. Request contents and behaviour must stay exactly the same.

In `tixian()` the code builds a `Chongzhi` object, serializes it with Gson into `b`, and wraps it in square brackets as `ss`. It puts `ss` under `subledgerList`, and it also concatenates `ss` into `signStr` after `waterNumber`, the loginId and `deposit_money`, with `tx` at the end. It then calls `MD5Utils.hmacSign(signStr, signature)`. Here `signature` is an empty string passed as the key, and the result, `sign2`, goes into the map under "signature". That naming is backwards. A reader sees `signature` and assumes it is the value being sent when it is really the key argument. The inline comment lists the fields that make up the signed string, including subledgerList, but nothing in the code called `ss` ties it to that comment.

I'll rename `b` to `subledger` and `ss` to `subledgerList`, which matches the map key and the comment. The empty key becomes `key`, and the HMAC result becomes `signature`. In the response handler, `ss` is shadowed-in-spirit by a second, unrelated `ss` holding the serialized `RequestWithdrawAfter`, so I'll call that one `body`. I'm keeping plain renames rather than pulling the signing into a helper. The values, their order in `signStr`, and the map keys must stay byte-for-byte identical, and a rename is the easiest change to check for that. The debug `System.out.println` keeps its "ss" prefix, so log output is unchanged.

Separately, `toinvest.getData().get(0)` is cast to `ToInvest.DataBean`. That cast is probably redundant if `getData()` is declared as a typed list of `DataBean`, and I expect it is, but I need to confirm the declaration before dropping it. If it returns a raw list, the cast has to stay or the code won't compile.

No other files should need changes, since everything touched is local. A check worth having is to run the same inputs before and after and compare `txmap` and the confirm-withdraw body. The `signStr`, the "signature" value and the `subledgerList` string should all match exactly. That confirms the renames didn't reorder or swap any operands.